The admin reload command for the welcome bar doesn't actually reload anything useful. If an admin edits the plugin's config.yml by hand and then runs "/welcome admin reload", the edit is lost: the file goes back to the old values and the bar keeps showing the old message. An admin should be able to change the message on disk, reload, and have new "/welcome on" bars use it, with the file left as written. The usage text shown for a bare "/welcome" is also garbled and should be fixed.

In the admin branch of the command handler, the reload path sends "Reloading..." and then calls saveConfig() before reloadConfig(). saveConfig() writes the in-memory configuration back to config.yml, so any change made to the file by hand is overwritten with the old values before the reload reads it. The reload therefore only reloads what was already in memory. The fix is to drop the saveConfig() call and keep reloadConfig(). I considered keeping a save after the reload instead, but that could rewrite the user's file in a different format for no benefit.

The bare "/welcome" usage output has two typos. The first separator line has a stray "s" in it, and the usage line is missing its closing parenthesis, so it reads "(on/off" instead of "(on/off)". Both the user-permission branch and the unrestricted branch print the usage line, but only the user-permission branch has the stray "s". The expected strings in both test classes need to match the corrected text.

The test should replace the old first-start check. It should confirm that the first line of config.yml starts with "Message: ", then write "Message: New {WORLD_NAME}" to the file. It should then check that a user without welcomebar.admin still sees the default "Welcome" bar after "admin reload". After that, an admin's reload followed by "/welcome on" should print "Reloading..." and a bar reading "New world". Finally, the file should still contain exactly the edited line. That last check is the one that catches any save that creeps back in.